The video reactions list no longer compiles: it hands its nullable adapter and nullable reaction section to the sectioned-adapter APIs, which now require non-null values. The list should build again and behave exactly as before, showing reaction rows on first layout.

In the setup branch, `_adapter` is assigned a fresh `SectionedRecyclerAdapter` just before the section is built. `_videoReactionSection` is then assigned an object deriving from `PreparedQueryRecyclerAdapterSection`. Both fields are declared nullable. The section constructor and `addSection` probably now take non-null parameters, so passing these nullable fields is a type error. At those call sites neither field can be null, because each is assigned earlier in the same branch: `_adapter` a few lines before the section constructor, and `_videoReactionSection` about fifty lines before `addSection`.

I could make the fields `lateinit` or build the objects in local vals first. That would ripple into the other code that reads these fields, including the existing `if (_adapter != null)` guard, so I keep the change minimal. I assert non-null with `!!` on `_adapter` in the section constructor and on `_videoReactionSection` in `addSection`, and I keep the guard. The same kind of fix probably applies in the broadcast response and messages list views. A test should show the project compiles, and that the reaction section is added before `adapter = _adapter` so its rows appear on the first layout.